The image thumbnail composables in the block package are exposed under names that do not follow the project's "…Component" naming convention. Some call sites even reach a small-URL variant through an `ImageThumbnailBlock.` qualifier. Callers, including the home hospital and body-parts items, should use consistently named top-level thumbnail components so the block API reads uniformly across screens.

In this file, `HomeHospitalContainerItemComponent` and `HomeBodyPartsContainerItemComponent` both render their thumbnails through `ImageThumbnailBlock`. Each passes the image from `gettable.getImage()` and a modifier that draws `imageThumbnailBorder` along the thumbnail shape. Other screens use the same symbol in different ways. The price comparison summary calls `ImageThumbnailBlock.ImageThumbnailSmallBlockUrlComponent`, the alarm banner reads `ImageThumbnailBlock.borderStroke`, and the mission item passes a `size` argument. The block API is becoming a set of top-level functions, so the general thumbnail is being named `ImageThumbnailBlockComponent`, matching `DescriptionBlockComponent` and `ButtonChipBlockComponent`. Sized, URL-based calls go to `ImageThumbnailSmallBlockUrlComponent`.

Here I only swap the import and the two call sites to `ImageThumbnailBlockComponent`. The arguments and the modifier chains stay as they are, including the clip-before-border ordering on the body-parts image. I am not keeping a typealias or an old-name shim, because every caller moves at once. That includes the search AI hospital item, mission item, price comparison summary and alarm banner, and probably other files too. A search for any remaining `ImageThumbnailBlock` references still needs a look. Screenshot or preview checks should confirm both thumbnails keep their size, shape and border.